The app's dependency graph hands out the wrong objects. Asking the component for the network stack (interceptors, OkHttpClient, the Trello, Miro and Lucid API clients) or for the worker factory and WorkManager can produce an instance of an unrelated type. The likely result is a ClassCastException or a misconfigured service, either at startup or the first time background work is scheduled. Each binding in the component needs to resolve to its own provider again, so that networking and WorkManager setup get the dependencies they declare.

The component wires its bindings through a single SwitchingProvider that dispatches on an integer id. In the initializer, every field such as appInterceptorsProvider, okHttpClientProvider, trelloApiProvider or workManagerProvider gets a SwitchingProvider built with a fixed number. The get method then switches on that number to build the object. Ids up to 13 cover things like memoryTrimmablesProvider. The network and worker bindings currently use the contiguous block 14 through 26.

The dispatch is only correct if each id maps to exactly one case and each field uses the id of its own case. I read the symptom, the wrong type coming back, as a collision. The 14–26 block probably overlaps ids that something else in the same switch already uses, most likely entries that sit between the ones I'm moving or that were added later. I still need to check which cases occupy 14 through 29 before relying on that. With a collision, the SwitchingProvider for OkHttpClient, for example, could reach a case that builds something else. The unchecked (T) cast only fails later, at the call site.

My fix is to move this whole group to an id range that nothing else uses. I'll start at 30 and run contiguously to 42, in the same order as before. Interceptors take 30, OkHttpClient 31, then the Trello Moshi, Retrofit and API. After those come the Miro Moshi, Retrofit, throttle and API, then Lucid, the worker provider map, AppWorkerFactory, and finally WorkManager at 42. I could instead renumber whatever else sits at 14 and above. Leaving those entries alone touches less, though, and moving one self-contained block keeps the relative order easy to review. It also keeps the cross-references clear: case 31 still reads appInterceptorsProvider, case 33 reads okHttpClientProvider and trelloMoshiProvider, and case 41 reads workerProvidersProvider. Those are field references, not ids, so they need no change.

The key point is that the constructor ids and the case labels have to change together. If either side is missed, the same bug comes back in a new form. So I'll update all thirteen pairs at once and confirm that no other switch statement or workerKey call reuses 30 through 42. The bodies of the cases stay exactly as they are, including the DoubleCheck wrapping, the lazy Retrofit and OkHttp handles, the config objects, and the WorkManager block that initializes on first use with the app's worker factory. The workerKey(3) through workerKey(8) entries in the map look like a separate numbering, but I want to confirm that they don't go through this same switch. If they do, those ids would need the same uniqueness check.

There are two edge cases to think about. Unscoped providers like appInterceptorsProvider and workerProvidersProvider rebuild on every get, so a wrong id there fails on each call. The DoubleCheck-scoped ones fail once and then cache the result. I also need to make sure the default branch of the switch still throws for unknown ids. That way any id I miss shows up as a clear error instead of a silent wrong object.

A test should resolve every binding in this group from the component and assert its concrete type. That means OkHttpClient, both Retrofit instances, TrelloApi, MiroApi, LucidApi, MiroRequestThrottle, AppWorkerFactory and WorkManager. It should also check that the OkHttpClient carries the Trello token interceptor. A second check that scans the switch for duplicate case ids would catch this class of mistake directly.